The add-beneficiary dialog on the Nano money transfer screen is declared so that Android cannot recreate it. If the device rotates, or the app is restored from the background while the form is open, the framework tries to rebuild the fragment and fails. The screen can crash and the user loses what they typed, and lint flags the declaration as an error. The dialog should survive recreation like any other fragment. Its behaviour must not change: the same validation messages, the same request to the server, and the beneficiary list refreshing after a successful add.

Right now `AddBeneficiary` is a private, non-static inner class of `NanoMoneyTransferActivity`, extending `DialogFragment`. Because it is an inner class, it reaches straight into the activity. It calls `getApplicationContext()` for its toasts, `appManager.isNetworkAvailable()`, `hideSoftKeyBoard()`, `loadingDialog.show()` and `dismiss()`, `mobile`, `TAG` and `RefreshListView()`, all on the implicit outer instance. It also builds its spinner `ArrayAdapter` with `NanoMoneyTransferActivity.this` as the context.

The fragment framework recreates fragments by reflection, using a public no-argument constructor. A private inner class has no such constructor, because its constructor takes the hidden outer-instance parameter. Restoring saved state after a configuration change or process death therefore throws instead of rebuilding the dialog. The fix is to make the class `public static`, which removes the implicit outer reference. Every one of those outer accesses then has to go through an explicit activity reference.

There are cleaner designs available. I could pass the mobile number through an arguments `Bundle` and report success back through a listener interface, or move the data into a shared model. Those mean restructuring how the activity and the dialog talk to each other. For now I only want the dialog to be recreatable without changing behaviour. So at the top of `onCreateView` I cast `getActivity()` to `NanoMoneyTransferActivity` into a local, and route every former outer access through it. I declare it before the `try` so the `catch` block's log call can use it too. Private members of the enclosing class are still reachable from a static nested class, so `appManager`, `loadingDialog`, `mobile` and the rest need no visibility change. `TAG` is probably a static field, and reading it through the instance is legal, if a little odd. Calls that belong to the fragment itself, such as `getString(...)` and `dismiss()`, stay as they are.

There are edge cases. By the time `onCreateView` runs the fragment is attached, so `getActivity()` should not be null there, and the cast holds as long as only this activity hosts the dialog. That is worth checking. The `AsyncTask` and the click listeners capture that local. If the activity is recreated while a request is in flight, `onPostExecute` would touch the old activity's `loadingDialog` and call `RefreshListView()` on it. That hazard existed before, since the inner class held the old outer instance anyway, so it is not made worse here. `mobile` is now read from the activity when the request is built, which matches how it was read before.

I also need to check the places that create the dialog. Inside the activity, `new AddBeneficiary()` still compiles once the class is static, because it no longer needs an enclosing instance. Any code that wrote `this.new AddBeneficiary()` or something like it would have to change. Nothing else should need editing, since no other code depends on the class being an inner one.

A test should open the dialog, rotate the device or recreate the activity, and confirm there is no crash and that a `DialogFragment` comes back. It should also confirm the validation order still holds: empty name, a name shorter than 3 characters, empty account, empty IFSC, then no network, each showing its toast, with the field checks moving focus to the right field. Finally, a reply whose flag after the `_SEP_1` split is "1" should show "Added Successfully!", trigger the list refresh and dismiss the dialog. Any other reply that reaches that split should show the raw result.